Every Robolectric screen test class carries its own copy of the same @After method that calls AppHost.stop(), so that no screens, handlers or loads from one test keep running into the next. Put this teardown in one shared place instead. Classes should pick it up without repeating it, and a new test class should not be able to forget it.

Today PhoneNightTest, StartTest, StartApp, LoginTest, MenuTest, ReportsTest, BleDeviceTest and the other screen tests each declare a closeScreens() method annotated @After that calls AppHost.stop(). Every copy has the same comment. The copies are pure duplication. Worse, a new test class that forgets one would let a previous test's activities and pending work leak into the next test in the same run. The clean fix is a small base class nested in AppHost, called ScreenTest, that holds the @After teardown once. Each test class then extends it, and its local copy and the now-unused org.junit.After import go away.

A JUnit rule would also work. But none of these test classes extend anything today, so inheriting from a base class is the simpler route. Putting the base class in AppHost keeps the teardown next to stop().

JUnit runs a superclass's @After methods after the subclass's own. So in BleDeviceTest the noFirmware() teardown still runs first and stop() runs last. That order needs a check. Another check is that every class dropping the org.junit.After import has no other @After left. BleDeviceTest keeps one, so it still needs that import.